The controller property that holds the app's accent colour is called `pageSize`. That name says nothing about colour. It is used to tint refresh spinners, progress views, buttons, placeholders and message status. It should be renamed so that readers stop taking it for a pagination value and misusing it.

In BaseFinalizePurchaseFragment, onCreate copies `menuController.pageSize` into a protected field that also carries that name. The doc comment only says the field holds -1 until onCreate sets it. Everywhere else the value feeds colour uses: setColorSchemeColors, setColor, filledButtonDrawable, solidButtonDrawable, borderedButtonDrawable, MessageStatusPresenter.bindStatus and the loginType field used as button text colour. So it is clearly a brand colour, and the name invites someone to pass it as a page size. The fix is a rename to `brandColor`. I'll rename it on the controller and on this fragment's field. Adding an alias or a second property would leave both names alive and keep the confusion.

The field's type, the -1 default and the private setter all stay as they are. Every caller has to move, including the ones that use the nullable form `menuController?.pageSize ?: return` and the comment that mentions pageSize. Subclasses that read the protected field also need a look. Nothing should change at runtime, so a compile plus the existing tests is the main check. A simple test would confirm that the fragment picks up the controller's colour in onCreate.